The helper classes are poorly named. `DataFunc` holds database utilities (logging, auth checks, table existence), and `XlsExporter` is the spreadsheet exporter. Callers across the toolbar listeners and the report writer should use clearer, consistent names so readers can tell what each helper does.

In this listener, a successful delete builds a message from the selected rows' key columns and passes it to `DataFunc.logMessage`, and the "轉檔" item calls `XlsExporter.exportTableToXls(owner.shell, owner.table)`. Neither name says much. `DataFunc` mixes logging, `checkAuth`, `tableExists` and `getClassName`, all of which are database or app utilities. `XlsExporter` names one file format for a class that also provides `writeFormattedXls` and `exportVectorToXls`. I am renaming them to `DbUtil` and `ExcelExporter`. The method names and arguments stay the same, so behaviour should not change.

I am not keeping the old classes as forwarding shims. That would leave two names for one thing. So every call site has to move in the same step: the other toolbar listeners, `ToolbarSelectionHandler`, and the `PdfReportWriter` paths that hand off `.xls` output and log failures. I still need to check imports and any reflection or string references to the old names. A compile of the whole project is the real test. A quick manual check that delete logging and export still work is enough beyond that.